The purchased live lesson list still reports clicks and shows toasts through the old framework toast and click-tracker helpers under the `utils` package. Those helpers are being retired across the app in favour of the framework's current toast helper and analytics event API. Other screens, such as search and account binding, are moving too. This fragment should make the same move. Every existing click should keep reporting a distinct, descriptively named event. The "no more", "no network" and similar messages should appear exactly as they do now. This keeps the app on one tracking path.

This fragment lists purchased live lessons. Today it imports `ToastUtils` from `framework.utils.toast` and `ActivityClickTracker` from `framework.utils.tracker`. It calls them in several places:
- the empty-page toast on refresh and the no-network toast on item click;
- a status-based click report when a list item is tapped;
- the "go see" and reload buttons;
- the live and recorded-lesson entry points inside `toLiveOrPlayer`;
- the cancel and confirm callbacks of the mobile-network warning dialog.

The other screens changing alongside this one point at different old paths for the same tracker (`utils.stats`, `util.tracker`). So the old helpers are probably scattered, and the aim is to converge on `framework.toast.ToastUtil` and `framework.analytics.AnalyticsEvents`.

The toast side is mechanical. `ToastUtil.show(mContext, String)` takes the same arguments as before, and the messages still come from `str_live_no_more` and `str_tip_no_net`. I won't touch those strings.

The tracker side needs more care. The old method names describe code shape, such as `trackMyLiveItemClickStatus0` or `trackMyLiveItemClickWithResource`. The new API names methods after what the user is looking at. Status 0 becomes the un-started live item, status 1 the live item, and status 2 splits into the no-resource item and the VOD item.

I have to map each call by meaning, not by position:
- "go see" becomes `trackMyLiveCourseNoCourseToSee`;
- entering a live room becomes `trackMyLiveCourseLiveButton`;
- playing a recording becomes `trackMyLiveCourseVodButton`;
- the dialog callbacks become `trackLiveroomCancelNetPlay` and `trackLiveroomSureNetPlay`;
- reload keeps its name as `trackReloadClick`.

I'll keep a thin wrapper over the new API out of this fragment. That would just bring back another tracker layer, which the refactor is meant to remove.

The branching itself must stay exactly as it is:
- only statuses 0, 1 and 2 report anything, and any other status stays silent;
- within status 2, the choice still depends on `TextUtils.isEmpty(getResourceId())`.

Call order also matters:
- in `toLiveOrPlayer`, the live event still fires right after `AccountHttp.getLiveUrl` is issued;
- the VOD event still fires before `KklPlayerActivity.OpenKklPlayerLandScape`;
- in the dialog, cancel reports after `dismiss()` and confirm reports after `toLiveOrPlayer(info)`.

I won't reorder any of these, so event timing relative to navigation stays the same.

One thing to watch: in the normal-lesson fragment, the course item click is mapped to `trackMyLiveCourseVodItem` as well. That method then serves two screens, which is probably intended, but the analytics owners should confirm it. Before deleting anything, I still need to check:
- that every new `AnalyticsEvents` method used here exists with a `Context` parameter;
- whether any remaining callers still use the old `ToastUtils` or `ActivityClickTracker` classes.

For tests, I'd drive the item-click listener with list items of status 0, 1, 2 with a resourceId, 2 without one, and some other status. Each case should assert that exactly the expected `AnalyticsEvents` method is invoked once, or none for the other status. Further checks:
- the "go see" and reload clicks fire their events, and reload still shows the loading view and reloads;
- the dialog callbacks report cancel versus confirm correctly;
- the empty-page and offline paths show the same string resources through `ToastUtil`.